The exam and practice screens keep their question lists loosely typed, so every click listener has to cast each question it reads back to Question. This clutters the code and a wrong element type would only fail at runtime. Reads should return Question directly, with behaviour unchanged.

Today ExamOptionClickListener reads the current question with an explicit (Question) cast, both in the exam branch (questions.get(currentIndex)) and in the practice branch (questions.get(index)). The same cast appears in ExamClickListener, PracticeClickListener, PracticeStatusFunction and ExamIndexCallback. This probably means the questions field on ExamActivity and PracticeActivity is declared without an element type. I will give those declarations the element type Question, which makes every cast redundant, and then drop the casts here and in the sibling listeners. In ExamIndexCallback the Question import then becomes unused, so it goes too.

I am not adding a helper such as a current-question getter on each activity. That would touch more code than the typing problem needs. The answers and correctByQuestion maps stay raw for now, and the cast on the answers lookup remains. Nothing in the logic changes: the submitted guard and the answeredIds check still decide whether a tap does anything. The key check is that everything still compiles, since any other reader of these lists that depended on the old type will show up there. A test should confirm that an option tap after exam submission changes nothing, and that a second tap on an already answered practice question is ignored.